When I swap two Pokémon in my party from the inventory panel, the client shows the new order and sends the swap request to the server. The party the server keeps never changes, though, so server-side logic still sees the old order. Swaps between two party slots should be applied on the server as well.

The packet dispatch in BattleServer checks each incoming packet type in turn. It handles things like SetHeldItemPacket for the host's player and returns early, then goes on to battle handling. A ServerSwapPacket goes out from the client, but nothing here handles it, so the server-side PlayerPartyStorage keeps the old order. I plan to add a branch next to SetHeldItemPacket. When both `from` and `to` have box -1, meaning both are party slots, it calls PlayerPartyStorage.of(host.server.player).swap with the two order values and returns before the `battle == null` check. Handling it this early means a swap works whether or not a battle is running.

I am limiting this to party-to-party moves on purpose. Moves to or from a box would need the PC storage, and I have not checked how that is modelled here, so those packets fall through as before. Bounds on the order values probably depend on what swap does, and that still needs a look. The inventory panel test already shows the packet being sent. It should now also assert that slot 0 of the server party holds Eevee after the swap.